The image-upload calls in ServerApis (thumbType "30" and "40") still read the old field names on the image object, which has been renamed elsewhere in the project. They need to pick up the file name and path under the current fields so uploads build and send correctly.

Both upload methods build a multipart request for "/rest/file". They add thumbType, width, height, "uploadFileName" taken from image.fileName, and "file" built with fileParamValue from image.filePath. Elsewhere the image result type is being renamed. FeedDetailFragment now reads result.name and result.size from FileLoader.FileImage, and path was already called path. The image here is probably that same type, so fileName and filePath no longer resolve. I only swap the two accesses to name and path. width and height keep their names, and the feed fragment still reads them unchanged. I do not add aliases or getters that keep the old names. That would leave two spellings of the same data while the rest of FileLoader and ImageLoader is moving to new names anyway.

I still need to check every caller that builds these image objects. They should fill name and path, because an empty name would send a blank uploadFileName. The indentation in the second method is uneven, but that is cosmetic and I leave it. A test should build an image with a known name and path and call both methods. It should assert that "uploadFileName" equals the name and that "file" equals fileParamValue of the path, with thumbType "30" and "40" respectively.